The generated DAO classes for the time-study database, including the one for protocol entries, extend a base class and use query, property and statement types whose names are unclear and do not come from a library we can depend on or upgrade. The database layer should be built on greenDAO directly: every DAO should be a proper greenDAO DAO, so the session and the queries behave as greenDAO documents. Protocol entries in particular must still insert, load, refresh, update and be listed per time study exactly as they are stored today.

Right now ProtocolEntryDBDao extends EntityTable and is built on Property2, SqlDatabase, SqlStatement, TableConfig, EntityQuery and EntityQueryBuilder. These names are unclear. The class creates PROTOCOL_ENTRY_DB, declares eleven properties with ordinals 0 to 10 and binds them at one higher. It has two binding methods, bindDatabaseValues and bindSqliteValues. It builds a shared query filtered on TimestudyId and ordered by _id, and gives each caller a per-thread copy of it. The siblings TiTextDBDao, TimerDBDao and TimestudyDBDao sit on the same kind of base. In TimerDBDao and TimestudyDBDao the base types are just one or two characters, such as m and in. I want all of them on org.greenrobot.greendao.

For this class the types map across almost one for one. EntityTable becomes AbstractDao, TableConfig becomes DaoConfig, SqlDatabase becomes Database and SqlStatement becomes DatabaseStatement. Property2 becomes Property, and EntityQuery and EntityQueryBuilder become Query and QueryBuilder. The Properties keep the same ordinals, types, names and column names, so the schema and the positional contract described in the class comment stay as they are. The timestudyId lookup keeps its structure. The query is still built once under the lock with a null placeholder, and forCurrentThread plus setParameter(0, ...) still keep concurrent callers apart.

AbstractDao expects both binding methods to be called bindValues, overloaded on DatabaseStatement and SQLiteStatement. So I rename the two methods. I considered keeping the old names and adding bridge overrides, but that would only add another pair to keep aligned. A plain rename is cleaner because the bodies already take the matching statement types.

AbstractDao also declares abstract methods that this class lacks today. The first is readEntity(Cursor, entity, offset), which fills an existing instance. greenDAO uses it when refreshing an entity and when reusing one it already holds. I write it with the same offsets and null handling as the existing readers. Offset 1 is the primitive byte type, read with getShort and cast, with no null check. Offset 8 is the Boolean, so I check for null and then compare getShort against zero. Offset 9 is the nullable Byte, and offset 10 is the primitive timestudyId, read straight with getLong. The setters I call (setCode, setName, setLinkedId and the rest) do not match the property names. That is probably the same pattern the TimerDBDao comment describes, where property names follow the columns and not the entity accessors. I still need to check each setter against the getter that bindValues uses for the same bind index, so that a refresh restores what was written.

The second is hasKey, which returns true when getId() is not null. That matches readKey treating a null _id as no key, and updateKeyAfterInsert setting the row id. The third is isEntityUpdateable, which returns true so that update and refresh are allowed. Outside this class, DaoSession and the DAO master probably need to construct the DAOs with DaoConfig and pass a Database. The build needs the greenDAO dependency. The other DAOs need the same migration, including the matching readEntity, hasKey and isEntityUpdateable for each.

A test should insert a ProtocolEntryDB with some nullable fields set and some left null, then load it back. It should check every column, and that nulls come back as null and not zero. It should change a field, update, refresh into the same instance, and compare again, because that path goes through the new readEntity overload. It should confirm hasKey is false before insert and true after. It should run the timestudyId list query from two threads with different ids and check that each thread gets only its own rows, ordered by _id.